The image-URL adapter no longer builds. It imports the shared recycler base adapter from a package it has since moved out of, and its Glide setup uses short, unclear method and constant names that the Glide API does not provide under those names. I want it to compile against the current base adapter and the standard Glide API, with readable calls. It should keep its behaviour: a light grey placeholder, error and fallback drawable, a fixed target size, disk caching, skipped memory cache, and clearing the image when a view is recycled.

Right now the constructor builds a grey `ColorDrawable` from `color_F3F3F3` and chains it through `H0`, `C` and `y`. It then calls `override` with the `dp_100` and `dp_138` sizes, passes `DiskCacheStrategy.a`, and finishes with `U0(true)`. `onViewRecycled` calls `Glide.D(mContext).p(holder.imageView)`. What those short names mean is unclear from this file. The changes alongside in `VideoAdapter` and `ImageLoader` point to the same meanings, so I read them as follows. The three drawable calls are placeholder, error and fallback. The constant is `DiskCacheStrategy.ALL`, and the boolean call is `skipMemoryCache`. The recycle call is `Glide.with(...).clear(...)`. I'll write them with those real names. The import has to point at `com.android.commonbase.adapter.BaseRecyclerAdapter`, because that is where the base class now lives. That base class now exposes `mContext`, which `onViewRecycled` already uses.

The reworked base class takes a view-holder type and an item type and owns `getItemCount`. This adapter's generic arguments and any list handling it does probably need a look so that it matches. The null check on `holder.imageView` before clearing stays as it is. A test should confirm that the built `RequestOptions` carries the grey drawable as placeholder, error and fallback. It should also check the two dimension overrides, `DiskCacheStrategy.ALL` with memory cache skipped, and that recycling a holder clears its image view.